On the cleaning-open screen, the confirm button opens the bin door even when no bag number has been entered. The weight it reports afterwards can also come out negative when the bin is emptied. The operator should be told to enter the bag number first. The reported weight should be the amount taken out, as a positive value, so the cleaning records are valid.

Right now the tvConfig click handler goes straight to showing the "仓门正在打开...." loading dialog and opening the door, without checking binding.etValue. In a cleaning flow the weight must be tied to a bag number, so an empty field leaves the record unusable. I'll check the trimmed text at the top of the subscriber. If it is empty, I show a "请输入袋号" toast and return before the loading dialog or any frame is sent. The throttleFirst wrapper stays as is. Putting the check inside the subscriber means a rejected tap still uses up the 2-second throttle window, and that seems acceptable.

For the weight, state "1" stores first_width and state "2" computes (number - first_width)/1000 rounded to two decimals. Cleaning removes weight, so the result is usually negative. I'll pass Math.abs(number2) to getPushDoor and keep the stored and logged values signed. A test should pin down three things: an empty or whitespace-only bag number gives the toast and sends no door frame, and a smaller second reading gives a positive pushed weight.